In the real-estate maintenance dialog, the read-only total fields for the flat-rate and effective canton maintenance amounts do not look like the other read-only fields. They should show the same gray background the dialog already uses for the way not chosen, so users can see these totals are computed and cannot be edited.

The dialog opened from F5E100_UnterhaltEffektivKanton02 holds two total fields, F5E1.._UnterhaltPauschalKanton02 and F5E1.._UnterhaltEffektivKanton02. Both are text components that the user cannot edit. The dialog already grays out whichever way is not chosen, but these totals probably stay non-opaque. A Swing text component that is not opaque does not paint its own background, so the gray never shows. My guess is that the dialog's form code, or the code that builds the field, leaves opacity off for these fields. That place still needs a look before I change it. I would rather give the totals the same opaque gray background the dialog already uses than add a second gray style.

The test should assert that both total components are opaque. It has to query them on the EDT through onEdt, like the rest of the test does, and locate them with find by name as JTextComponent. That means importing javax.swing.text.JTextComponent. The check belongs right after the dialog opens, before any rows in F5E1.._UnterhaltEffTable are edited, so it pins down the state the user sees first. I am not checking the exact color. Opacity is the property whose absence hides the gray.